The `Chistka` activity uses unclear local names. There is a single-letter `t` for the banner's `LinearLayout`, and `mycontroller3` for the LeadBolt icon controller, even though no second controller exists. Readers have to trace each one to learn what it holds. The names should say what each variable is, and behaviour should not change.

In `onCreate`, `Chistka` looks up `R.id.layoutX` into a `LinearLayout` named `t` and posts a `Runnable` to it that builds the banner from `DisplayMetrics`. Later it creates two LeadBolt `AdController`s. The first, `mycontroller`, loads a notification. The second, `mycontroller3`, calls `setAsynchTask(true)` and `loadIcon()`. The "3" suggests a missing second controller, and `t` says nothing about its content. Neither name tells a reader what the variable holds.

I'll rename `t` to `layout` and `mycontroller3` to `iconController`. I'm leaving `mycontroller` alone because it is a separate variable with its own uses, and `mycontroller` next to `iconController` still reads clearly. Both renamed variables are locals, so every use is inside this method. I only need to update the `post` call and the two icon-controller calls. Nothing outside the method refers to them. There is no behaviour to test: the same view gets the same `Runnable`, and the same ad calls run in the same order. A clean build is the check. The scene-building code elsewhere gets the same treatment, with its `i` becoming `scene`.